The favorites collection model reloads its list on background threads and hands listeners the same shared list instance. Overlapping load and delete operations can clear and refill that list while a listener is still reading it. Listeners need a stable, consistent snapshot.

Right now both the load path and the delete path spin up a new Thread, call getFavoriteData() to clear and refill the single favoriteList field, and then pass that very instance to listener.getResult or listener.delResult. Two of these threads can run at once, so one can clear the list while the other is filling it. A listener, which probably passes the list on to UI code, can then see a half-built or changing list, or fail during iteration.

I'll keep the one reused list, since the field comment describes that design, and make each refresh hold favoriteList's own monitor. Inside that lock I'll hand the listener a new ArrayList copy. The lock stops refreshes from interleaving, and the copy means a later refresh can't change what a listener already got. The field is never reassigned, so locking on it is sound. The field comment needs updating to match. The callbacks now run while the lock is held. A slow listener will block other refreshes, and a listener must not wait on another refresh. A test should fire load and delete concurrently and check that each callback gets a complete, independent list.